The UI tests have grown several ways to wait for the same thing. SquareTest keeps its own clock-advancing wait for the feeds, which load through SmartRefreshLayout's animated autoRefresh. TeamSteps has a similar one, plus a second login-again that waits for requests to go quiet, while FriendSteps.logOut waits only until no call is running. Tests should use one wait and one login-again, and logging out should never leave a request to answer after the token is gone. SquareTest's two near-identical follow-from-a-post passages should also read as one step, so the flow is easier to follow.

SquareTest waits on the recommended feed and the followed feed through a private helper, waitTicking. It wraps AccountSteps.waitFor and idles the main looper for 50 ms on every check, because the feeds load through SmartRefreshLayout's autoRefresh, which runs on an animation. TeamSteps has the same idea under another name, waitAdvancing, which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before each check. So there are two helpers doing one job, and neither is in the place every test already uses.

The login helpers are split the same way. TeamSteps.loginAgain waits until the OkGo dispatcher has no running and no queued calls on five checks in a row, then calls FriendSteps.loginAgain. FriendSteps.logOut waits only for runningCallsCount() to reach zero. A queued call, or one that starts just after a quiet check, can still be answered after GlobalUser.clearAll. That answer carries no token, the app's token-error handling logs out again, and the test ends up back on the login screen. The stricter wait belongs in logOut itself, so every path through FriendSteps.loginAgain gets it. I'll move the counter there and count the queued calls as well as the running ones, keeping the five-quiet-checks threshold. Then TeamSteps.loginAgain has no reason to exist, and JoinTeamCodeTest and TeamInfoTest can call FriendSteps.loginAgain directly.

With waitAdvancing and waitTicking both gone, their callers use AccountSteps.waitFor. That means the JoinTeamCodeTest prompt wait, the TeamInfoTest invitation row, and SquareTest's two feed waits. For those to still pass, AccountSteps.waitFor must itself move the main looper's clock on, or the refresh animations never finish. I'm not changing that here. It probably already advances the clock, but that needs a check before I drop the ticking variants. If it doesn't, the feed waits will time out, and that is where the clock advance has to go. The ShadowLooper and TimeUnit imports in SquareTest, and the OkGo, shadowOf, Looper and Duration imports in TeamSteps, become unused and go too.

In SquareTest, the team follow and the user follow are the same sequence with different inputs. Each clicks a feed row, opens TeamTimeInfoActivity, waits for the title, clicks a link, and opens the target page. On that page it waits for "+ 关注", clicks tvAttention, confirms the dialog, and waits for "取消关注". I'll fold this into a local function inside the test. Its parameters are the row position, the expected title, the link id (R.id.llOpenTeam or R.id.llUser), and a lambda that opens the right activity from the post. It returns the post, because later in the test the first post is used again when leaving it joins the hot team. The lambda's return type is plain Activity, since TeamTimeNewInfoActivity and TeamTimeUserInfoActivity only need findViewById here. That means importing android.app.Activity. A local function keeps it next to `recommended` and `square` without widening the class.

One edge case is the wait messages. They used to say "the team page" and "the user page". Now they include the title, so a timeout still says which page stalled.

The test must keep pinning down the same outcome. The recommended feed lists "队伍广场" and "个人广场" in that order. Both follows land on the server as "20:$teamId" and "10:${other.userId}" for the account 13800000170. The followed feed shows the same two titles. If the looper clock turns out not to advance inside waitFor, the feed assertions are where that will show up first.